Our generated kotlinx.serialization serializers, such as GetCategoriesRequestSerializer's deserialize, are full of explicit casts on the results of the decoder element calls, for example (String), (ShippingType) and (List). They add noise and make the decode loops harder to read and review. The serializers should read cleanly with the redundant casts gone and decoding behaviour unchanged.

In the deserialize loop, each element is read through decodeNullableSerializableElement or decodeSerializableElement. The element's previous value is passed in, so a repeated key hands the decoder what was read before. The result is then cast to the field's type before assignment. These methods are generic in the return type, so Java infers the target type from the assignment, and the casts are probably redundant. Dropping them should leave the bytecode checkcast and the runtime behaviour as they are. I'm keeping the (DeserializationStrategy) casts on serializers[i].getValue(), because the lazy array's value type is too loose to infer from. Nullability and the seenMask bits (4 for shippingType, 8 for deliveryTime, 2 for categories) stay as they are.

The same cleanup applies to the other generated serializers, including redundant (KSerializer) casts around getNullable. A round-trip test should confirm that explicit nulls for deliveryTime and shippingType still set their bits and that categories still decodes.